The dedicated-server test only checks that the blocks are registered and that none has a render layer. It never exercises the client setup path, so it cannot detect a client-only handler that was wrongly subscribed on the server. We want the test to catch that regression.

Today the test launches with Dist.DEDICATED_SERVER, asserts that CustomBlock.BOTANIA_TROPHY resolves, and then walks ForgeRegistries.BLOCKS to confirm that no render layer was set. On a real server FMLClientSetupEvent is never fired. So even if the client-side handler that assigns render layers were registered unconditionally, nothing would invoke it and the assertions would still pass. The test proves less than its name claims.

I want to post an FMLClientSetupEvent myself on the mod event bus from FMLJavaModLoadingContext, right after launching. If the client handler was subscribed despite the server dist, it runs and sets render layers, and the existing loop fails. If the subscription is properly guarded, the post reaches no listener and the assertions hold. I could instead inspect the bus's listener list directly, but posting the event exercises real behavior and needs no knowledge of bus internals. I'll add a short comment explaining why a client event is posted in a server test. Whether FMLClientSetupEvent can be built with no arguments depends on the test harness and still needs a check. No production code changes.